The crop screen and several listeners and loaders call setVisibility with bare numbers, 8 and 0, and rely on comments to explain that these mean hidden and shown. This is hard to read and easy to get wrong when editing. Visibility calls should use the named Android visibility constants instead, so the intent is clear in the code itself. Behavior must stay exactly the same.

In InstaCropActivity, setPlayback does nothing when there is no player. When playing, it seeks back to the saved position, prepares the player, and hides ivPlay and pbExoplayer by passing 8. When pausing, it saves the current position, prepares the player, and shows ivPlay by passing 0. The Javadoc has to spell out "8 is GONE" and "0 is VISIBLE" because the literals mean nothing on their own. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so behavior doesn't change. That also lets me drop those parentheticals from the doc. The file has no import for android.view.View yet, so I need to add one.

I could have left the literals and just kept the comments, but comments drift away from the code, and the constants document themselves. The same pattern shows up in the ad and refresh listeners, the runnables tied to InstaCropActivity and MainActivitys, and WaDownloadsLoader. I'll fix those in the same pass and add the View import wherever it's missing. Any leftover "8 is GONE" comments should go too. One probably still sits in the comment in InstaCropShareRunnable, so that needs a look. No new test is needed. The existing playback and visibility behavior should still pass unchanged, and a compile check confirms that every import resolves.